The friend recommendation list in FriendRecommendFragment can request and show the wrong page when more than one load is in flight at once, for example a refresh or a new search overlapping a scroll-to-end load. Items can be duplicated or skipped. Each request should fetch the page it was started for, and its reply should be applied to that same page. Paging should keep working when more attendees exist than fit in one page.

Today loadData builds a Volley StringRequest whose getParams reads the field pageNum. The existing comment says this happens when Volley builds the body, so the page sent is whatever pageNum holds at send time, not at call time. The response lambda also reads pageNum. It passes pageNum to adapter.addData, does pageNum++, and treats pageNum == 1 as the empty first page. With two requests outstanding, both can ask for the same page. A reply can then be filed under a page number that a sibling reply has already advanced, so page 1 may be handled as a later page, or the count may move twice. The fix is to capture the page in a final local when loadData runs. I use that local in getParams and throughout the response, and on success I set pageNum = page + 1 rather than incrementing, so the field ends up one past the page actually received. I prefer this to guarding with a loading flag, which would drop a legitimate refresh.

The same pattern exists in FriendMessageDetailFragment and FriendSearchMessageFragment, and I change them the same way. The search fragment also captures the key and drops replies for an older key. A test should add 25 contacts, run a search and check that 20 rows appear. After scrolling to the end it should check for 25, with no duplicates.